On the first open of a PDF, the simulated second half of the progress bar sometimes never shows, because thumbnail generation starts inside the same callback and can make them look already present. The first open should always show that bar. Later opens, with thumbnails already generated, should still skip it.

In onInitiallyRendered, the code asks PdfUtils.areThumbnailsPresent(menu.getIdentifier()) twice. The first call decides whether to start PdfUtils.saveThumbnails. The second call, after that, decides whether to run the simulated progress, which starts at 50 and adds 1 every 500 ms. saveThumbnails begins rendering and writing thumbnails right away. If the first one lands on disk before the second check runs, that check sees thumbnails present and the first open loses its progress bar. The answer depends on timing, which explains why it only fails some of the time.

The fix is to read presence once, into a local boolean, before any rendering starts, and use it for both decisions. Waiting for saveThumbnails to finish would block the callback, so I avoid that. One thing I'm leaving alone: menu is dereferenced before the menu != null guard, as it already was. A test should open a PDF with no thumbnails, have a thumbnail written immediately, and assert that the progress simulation still runs. A second test should assert that an open with thumbnails already present skips it.